The eAttest cancellation reply is currently assembled from both the original builder request and the service's cancel transaction response. The reply should instead be built from the cancel transaction response alone, so that what is returned to the caller reflects only what the attestation service answered. This matters because mixing in request data can make the reply disagree with the actual outcome.

Right now the delegator takes a CancelAttestationRequest from the builder request, attaches Xades, saves the request Xades, gets a CancelTransactionResponse through ResponseObjectBuilderImpl.handleCancelResponseType, and then saves the reply Xades under the same dateStamp. It then calls cancelTransactionResponseToEAttestReplyMapper.map with both cancelAttestBuilderRequest and the response. The builder request is already handed to handleCancelResponseType, so whatever request context the reply needs probably reaches the response there. The mapper's second look at the request is redundant and can drift from the real result. I want the mapper to take only the CancelTransactionResponse.

The mapper's signature and body have to change to a single-argument map, and any field it took from the builder request needs to come from the response instead. I still need to check whether that data is actually present on the response. Other callers of the mapper, if any, need updating. I'm also removing the stray blank lines in this block. Error handling is unchanged: ConnectorException still becomes an EvvoviaException with TECHNICAL_EXCEPTION. A test should pin down that the mapped reply's fields all come from the response, including when the response reports a failed cancellation.